Response handlers and request calls throughout the app identify server commands by bare integers such as 9 for the fans list. These magic numbers are hard to read and easy to mistype or get out of step. Every command should be referred to by a clear shared name, with no change in behaviour.

In SpaceFansActivity, the HTTP response handler hides the progress view and then parses the body into a fresh QueryFansResponsePackage only when `what == 9`. The comment above it does not even explain what 9 means. The same literals show up elsewhere with no names: 8 and 9 in FragmentMZone's switch and N_UZoneAct's onException, and 1, 2, 3, 221 and 2011 in HomeInterface's postLightHttp calls. If a code changed, each use would have to be found by hand.

I'm replacing the literal with KalaOKProtocol.CMD_QUERY_FANS_LIST and importing that class. Since the other files take their names from the same place, senders and receivers will agree. The constant has to stay a compile-time int equal to 9, because FragmentMZone uses these names as switch case labels. Behaviour must not change: fansRsp is still replaced before parsing even if the parse fails. The only test needed is that a fans response tagged with the constant still fills the list exactly as the tag 9 did.